If the user presses back while the splash screen is still waiting, the app can still open the next screen once the wait runs out. Pressing back should leave the app without anything launching afterwards, and a test should pin this down so it stays that way.

The splash screen waits before launching the next activity. The existing test shows the target depends on the "welcome" shared preference, going to MainActivity when it is "yes". The launch is probably posted as a delayed callback on the main looper. Pressing back finishes the splash, but that pending callback probably still fires and starts an activity on top of a screen the user has left. The fix likely belongs in SplashScreen: cancel the pending launch when back is pressed or when the activity is destroyed. I still need to check whether a Handler or something else schedules it.

The test builds the activity with Robolectric, calls onBackPressed, and idles the main looper for two seconds. I should confirm that covers the real delay. Then it asserts that getNextStartedActivity is null. This needs an assertNull import. Sibling tests in other screens cover separate behaviours and don't affect this one.